In MenuItemView, the title's left margin and the content's right margin come out much smaller than the values set in XML. This is worst on high-density screens, where a margin meant to be 5dp ends up only a few pixels wide. The margins declared through itemview_title_margin_left and itemview_content_margin_right, and the 5dp default, should appear at their stated size on every screen density.

Right now the constructor reads each margin attribute with getDimension. That call already returns pixels, with the 5dp default converted by DensityUtil.dp2px. The code then runs the result through DensityUtil.px2dp, so mTitleMarginLeft and mContentMarginRight hold dp values. The text sizes go through px2sp on purpose, because setTextSize takes sp. Layout margins are a different case: they are pixel values. If these fields are later assigned to leftMargin and rightMargin, as the names suggest, the dp number gets read as pixels. The margin then shrinks by the density factor. At mdpi it happens to look right, which is probably why nobody noticed.

My fix is to keep the raw getDimension result in pixels and drop the px2dp step. The text-size lines stay as they are. I could keep the dp values and convert back to pixels where the margins are applied, but a round trip through float dp adds rounding for nothing. I still need to check how the fields are used when the layout params are set. They are floats, so the cast to int still truncates. A test should inflate the view with a 5dp margin on a density like 3.0 and check that the margin is 15px.